The cash-on-delivery confirmation view model no longer builds against the reworked payment layer. The payment base view model, the payment state types, the result wrapper and the cart helper's live data have all moved or been renamed, and other payment screens already use the new forms. This class still uses the old action type, cart live data, result field and view callback, and it overrides base hooks that are no longer there. It needs to match the current APIs so the COD flow compiles again. Its behaviour must stay the same: cart-change forwarding, address seeding, order confirmation, tracking and the emitted results.

Today CodPaymentViewModel seeds lastCartKey from the cart's joined promotion ids. In attachSharedViewModel it registers a forever observer on the cart live data and forwards a cart to the view only when the key has changed and no orderInfo exists yet. It updates the key on every emission, and it fills userAddress from the app order data, falling back to the order's shipping info, with isDefault cleared in both cases. processPaymentInternal emits UnknownError(1) when orderInfo is null. Otherwise it emits CreateOrderRequest, bumps failCount, confirms a "COD" payment for the grand total and tracks the outcome, treating a Success without a data payload as a failure. Last, it clears payment data and emits either FetchOrderDetailFinish with the response payload or UnknownError.

The problem is not in that logic. It is that every surface it touches has shifted. PaymentAction now sits nested under PaymentState. The result wrapper exposes its payload as value rather than data. The cart helper exposes cartLiveData, and joinPromotionIds is a plain function that takes the cart. The view callback is onEvent, the same one PaymentSelectionViewModel now calls. The base class defines getOrderSource() as a function and onPaymentAttempt as the suspend hook, and results are emitted through setState. buildConfirmPaymentRequest names its method argument methodCode, and UnknownError names its field method. The userAddress holder is typed as f0_2 with a setter called b. What that type is meant to be is unclear, and a plain MutableLiveData with setValue says the intent directly.

I want a rename-for-rename port, not a reshaping of the flow. The sibling PaymentSelectionViewModel follows the same pattern: seeded signature, forever observer, and removal in savePendingQr. Keeping the two aligned matters more than tidying either one. So I leave the order of effects alone: the state emission, failCount++ before the request, tracking, onPaymentConfirmed with the returned id, clearPaymentData, and the final emission. Whether setState delivers the way postAction did, synchronously or posted, still needs a check against the base class. The screen depends on CreateOrderRequest arriving before the final result.

There are a few small points. The observer lambda needs an explicit Observer<Cart> type, since the key comes from a function call and not from the lambda's parameter. The init block uses the non-null cartHelper, but the observer reads through the nullable cartRepository. With a null repository the key becomes joinPromotionIds(null), so that function has to accept a nullable cart, as the init call already requires. Switching from b to setValue means the assignment must happen on the main thread. attachSharedViewModel is probably called from the fragment on the main thread, but that needs confirming. The double-bang on orderInfo stays guarded by the early return on null.

Other places move with this class. The base view model now makes cartRepository and paymentSharedViewModel public and extends the view-bound base. CodPaymentFragment switches to PaymentMethodsBinding, a trackingScreenName property and onPaymentCompleted. Any caller that invoked processPaymentInternal or read orderSource also needs a look.

A test should pin down the following. The first observer callback with an unchanged cart does not reach the view. A changed cart reaches onEvent only while orderInfo is null, and the key still advances when forwarding is suppressed. The address prefers appOrderData over shippingInfo and always has isDefault false. A null orderInfo yields UnknownError with method 1 and no network call. A Success whose inner data is null is tracked as failed but still ends with FetchOrderDetailFinish carrying the response value. failCount increases on success as well. After savePendingQr, further cart emissions are ignored.